During a video call, plugging in or pulling out a wired headset does nothing. Audio stays on whatever route it started with, so a user who unplugs mid-call hears nothing from the speakerphone, and one who plugs in still hears the loudspeaker. The call screen should switch the speakerphone off on plug-in and back on on unplug.

The activity builds a MyReceiver and registers it on localBroadcastManager with a filter for BROAD_CAST_NAME and "android.intent.action.HEADSET_PLUG". HEADSET_PLUG is sent by the system, and LocalBroadcastManager only passes on intents sent through it inside the app, so the headset branch of onReceive never runs. I'll keep the local registration for BROAD_CAST_NAME. I'll also register the same receiver on the activity itself with a filter for Intent.ACTION_HEADSET_PLUG only. Moving everything to the context registration would put the in-app BROAD_CAST_NAME on a path it has never used, so I'd rather not.

HEADSET_PLUG is sticky, so the context registration delivers the last plug state straight away. onReceive would then flip the speaker on top of what initView already set. I'll return early when isInitialStickyBroadcast() is true. Teardown has to call unregisterReceiver next to the local unregister, still inside the null check, or the receiver leaks. The other call activities probably have the same defect and need the same fix. A test should check that plugging in and unplugging during a call toggles the speakerphone, that the speaker state at launch is untouched, and that leaving the screen unregisters cleanly.